Comment counts in the recommend feed and the detail comment screen are formatted through the general `utils` grab-bag. Count formatting should live in a dedicated math/formatting helper that both screens share. Large counts should still render compactly, with one decimal in ten-thousands (e.g. "1.2万").

Right now `Fragment_Recommend`, when it receives a comment count event for the current video, sets `currentVideo.comment` from `utils.formatCount(""+e.count)` and refreshes the adapter. `DetailCommentFragment.updateCommentCount` builds its hint the same way. I'm moving formatting into a small `MathUtil` class next to a half-up `round` helper. Its `formatCount` returns values below 10000 unchanged. Larger values are divided by 10000, rounded half-up to one decimal, stripped of trailing zeros and suffixed with "万".

I'm not keeping a forwarding method in `utils`. I'd rather point both call sites at the new class so there is one implementation. Whether other callers of `utils.formatCount` remain still needs a look. Edge cases: a null input yields "0", and non-numeric text is returned as-is. Tests should pin 9999, 10000 → "1万", 12345 → "1.2万", 15000 → "1.5万", null, and garbage strings.